The team list shows the wrong privilege after a user switch. The queries that load teams compute each team's privilege for the logged-in user, but that user is captured once, when the query class is first loaded. After a logout and a login as someone else, or if the class loads before anyone is logged in, the privilege column reflects a stale or empty user. Admin-only actions can then be shown or hidden wrongly. Every team-list query variant should compute privilege for whoever is logged in at the moment the list is loaded.

Today the four team-list strings in ContactsQuery are static fields: SELECT_TEAMS, SELECT_TEAMS_DISABLE_COMPANY_COLLEAGUES_TEAMS, SELECT_TEAMS_DISABLE_COMPANY_TEAMS and SELECT_TEAMS_DISABLE_COLLEAGES_GROUPS. Each one builds its privilege subquery by concatenating ContactsHandler.getInstance().getLoggedInUser() between quotes. That call runs once, during class initialisation, and its result is frozen into the text. The comment on SELECT_TEAMS already says that a later change of user is not seen. In ContactsHandler the loader picks one of these strings based on the iscompanyteamsenabled and iscolleaguesgroupenabled preferences and passes it to UCCDBOperations.getLocalList with null arguments. So nothing is bound at run time.

The cause is the class-load timing, not the SQL itself. The coalesce(...,0) logic is right and should stay. What has to change is where the user id comes from. I'll put a bare ? in place of the quoted, concatenated user in every privilege subquery. The handler will then supply getLoggedInUser() as a bind argument each time it loads teams. The buddyid query a little above uses '?' inside quotes. That is a literal question mark to SQLite, so it is probably filled by text replacement somewhere, which still needs a look. My placeholders must not be quoted, or they will never bind.

One alternative the code suggests is to keep string building but move it into methods that concatenate the current user on each call. Binding is better. It removes the quoting around the id, so an id containing a quote can't break the statement. It also lets the query text stay constant. Dropping the ContactsHandler import also probably removes an init-order tangle, where loading ContactsQuery reached back into the handler singleton.

The count of arguments must match the count of placeholders. Three of the strings have one ? each. SELECT_TEAMS_DISABLE_COMPANY_TEAMS is a union of two SELECTs, and each has its own privilege subquery, so it needs two. In the handler I'll start with a one-element args array holding the current user. I'll replace it with a two-element array only in the branch that selects the union query, and add a short comment saying why. The (0,0) case keeps SELECT_TEAMS with one argument. SELECT_TEAMS_DISABLE_COLLEAGES_GROUPS still concatenates APPMediator's colleagues-group sid at class load. That is a separate value and deserves its own look, but it is outside this fix.

There are edge cases around the user. If getLoggedInUser() returns null, binding may fail. Whether getLocalList passes the arguments straight to a raw query, where a null bind value probably throws, still needs checking. If it does not throw, agentid = NULL matches no row and coalesce yields 0, which is the intended fallback anyway. Other callers of these four constants, if any, would now hit an unbound ? and need arguments too, so I'll search for every reference before finishing.

A test should log in as user A, load teams, and check privilege against A's member rows. Then it should switch to user B in the same process and check that the reload reflects B's rows. It should also cover a team where the user has no member row, confirming privilege 0. Each flag combination should be exercised so that every query variant runs. This matters most for the union branch, because a mismatch between placeholders and arguments would surface there as a bind error.